The response bean classes that hold parsed server data, such as ShopeListBean and its nested Result, Select, Brand and Category types, expose public setters for every field. Nothing should change these objects after parsing, yet any caller can overwrite them. The beans should be read-only from outside, keeping only their getters. Parsing and all current screens must keep working.

ShopeListBean today pairs every private field with a public setter and a getter. That holds for status, message and result at the top level, goods and select in Result, brand and category in Select, brand_id and brand_name in Brand, and cat_id and cat_name in Category. The same shape repeats across the other response beans. The objects are filled from JSON, probably by a reflection-based parser that writes the private fields directly. If so, the setters serve no purpose and only let any caller change data that should reflect the server's reply. I want to drop the setters and keep the private fields and getters unchanged. Making the fields final or adding constructors would be the stricter option, but it risks the parser's field writes and forces edits at every construction site, so I am leaving the fields as they are.

Before doing this I need to check two things. First, that the parser really does not depend on setter methods. Second, that no adapter, activity or test calls any of these setters, for example to patch goods or select locally. Any such caller has to be changed at the same time. I am treating every affected bean the same way, including SpecialSellBean, whose Goods type ShopeListBean reuses. A test should parse a sample response into ShopeListBean and check that each getter returns the expected status, message, goods, brand and category values.